The helper classes around WhoLookMeActivity use meaningless parameter and local names such as paramWhoLookMe, paramMessage, paramInt and localWhoLookMeItemFragment1. This makes the page-refresh handler and its sibling classes hard to read and maintain. Rename them to descriptive names without changing behaviour.

PageRefreshHandler takes the activity as paramWhoLookMe and assigns it to the final activity field. handleMessage receives a paramMessage, passes it to super and checks for what == 1 before lazily creating the LookMePagerAdapter. The names say nothing about their purpose. The same pattern repeats in PageChangeListener, UserListCallback, LookMeFocusCallback and LookMePagerAdapter. There, cast results named localSomething and bare paramInt values hide whether a number is a position, a scroll state or a key direction.

I'll rename the constructor argument to activity. Because it now shadows the field, the assignment needs this.activity. The message parameter becomes msg. The logic stays exactly as it is, including the what == 1 check and the adapter creation. This is a pure rename, so no new test is needed. The existing paging and focus behaviour should simply keep working. In the sibling classes, the casts on pageFragments.get are dropped. Before that goes in, I need to confirm that pageFragments is typed to WhoLookMeItemFragment so everything still compiles.